In the click handler of ServiceFunctionItem, the bean read from the view tag sits in a local called `data`. This is easy to mistake for the item's own bean field, which the comment says is deliberately not used. The handler should read clearly without changing what a click does.

On a click, the handler casts `v.getTag()` to a FunctionBean. If that bean has an `onClickListener`, it calls it. If not, and it has an `activityClass`, it routes there with `RouterManager.next`. Otherwise it shows a toast saying the feature is not open yet. The comment above it warns that the bean comes from the tag, not the field, and that this only works once onBinding has stored it. Naming the local `data` works against that warning, because the field holding the bound bean is probably named or thought of the same way. A reader, or a later edit, could easily mix the two up.

I'll rename the local to `functionBean` and leave the logic and the order of checks exactly as they are. I'm not switching to the field, because the comment says the tag is the intended source. Nothing outside this method needs to change. A test only needs to confirm that the dispatch is the same as before: the listener wins, then the activity class, then the toast.